The login click handler casts the generated binding's email and password fields to EditText before reading them. The binding fields probably already carry their view types, so the casts are noise. Drop them so the code reads plainly, with login validation behaving exactly as before.

In the login click handler I read the email and password with `((EditText) binding.email).getText()` and `((EditText) binding2.password).getText()`, then trim each through `StringsKt.trim`. The casts only make sense if the binding fields were declared as a plain View. The generated binding probably types them as EditText already, so the casts add nothing. I still need to confirm that type in `LoginBinding` before relying on it. Once the casts go, the `android.widget.EditText` import has no use left and should be deleted too.

The same cleanup fits the other screens: the referral input, the web view, the history, gift and balance views, and the network name `setText`. I leave logic untouched. The null checks on `binding`, the trimming, and the validation that starts from "Invalid email" all stay as they are. A test should pin down that whitespace-only input still counts as empty and that the email and password checks still give the same results.